The folder tree built from a list of path names goes wrong when the input is not already ordered. Paths that share a prefix but are not next to each other in the list come out as duplicate or split parent folders. Child folders are also listed in input order. Any order of input path names should give one merged tree, with children in the same case-insensitive order that child folders normally keep.

Right now FoldersBuilder splits each path name on the slash with DelimitUtil.fastSplits. It swaps an empty split for the SENTINEL0 array and hands the list straight to _getChildFolderNamesRecursion. The comment says the grouping only merges adjacent entries whose parts are equal, and it assumes callers have already put shared prefixes side by side. Nothing enforces that, so unordered input breaks the grouping. Changing the recursion so it merges entries that are not adjacent would be more invasive and probably slower. Sorting the split parts once before the recursion restores the assumption cheaply.

I'll sort the part arrays with Arrays.compare, which compares element by element and puts a shorter prefix before longer arrays. That gives parents before children. For the element comparator I use PathNameUtil.SLASH_AWARE_CI_PATH_NAME_COMPARATOR so the order matches the case-insensitive order child folders keep. I add naturalOrder as a tie-break, so names that differ only in case still get a stable, deterministic order. Otherwise they could interleave and break adjacency. The sentinel array sorts like any other one-element array. A test should feed shuffled paths with shared prefixes and mixed-case siblings. It should then check for a single merged parent and case-insensitive child order.